The new-trip booking screen compares trip types and trip statuses against bare numbers. It checks 65536 for the Shenzhen–Hong Kong cross-border trip, and 0 for a trip that still needs payment. Several sibling screens in the booking flow repeat the same 65536 check. A reader cannot tell what these numbers mean, and if the meaning changes in one place the other copies can drift. The wanted outcome is that these checks use the shared library's named trip type and trip status values, so the intent is readable. App behaviour must stay exactly the same.

Right now NewTripActivity decides several things from magic integers. It turns on needCrossborderSubject when paramTrip.type equals 65536. It requires a visa choice before confirming when tripEstimationResponse.trip_type equals 65536 or the cross-border flag is set. When trip_type is not 65536 and the flag is off, it hides the passenger visa views. In a managed service, it shows the extra-charge notice for 65536 trips picked between 22:00 and 23:00. Separately, it treats status 0 as "needs payment" in three places: editing a trip, enabling the confirm button for an employee, and payOrFinish.

The trouble is readability and consistency, not wrong results. The same 65536 appears in NewTripItineraryActivity, NewTripItineraryGoogleActivity and NewTripPassengerActivity. There, comments have to explain that it is the cross-border trip type. The shared library models package already seems to carry named values for this. I plan to import TRIP_TYPE and TRIP_STATUS from com.prisania.easiway.ewsharedlibrary.Models. I will replace 65536 with TRIP_TYPE.SZHK_CROSS and 0 with TRIP_STATUS.NEED_PAY.

I could declare private constants at the top of this activity. That would just create another copy that can drift from the library. Another option is an enum with a lookup from the incoming Int, but that changes how the server fields are parsed and is more than this cleanup needs. Using the library's names keeps every screen pointing at one definition. Before relying on it, I need to confirm that SZHK_CROSS really is 65536 and that NEED_PAY is 0. I also need to confirm both are Int-typed compile-time values, so that comparisons against nullable Ints like `estimationSubject.value?.trip_type` and `editingTrip?.status` still compile and keep their null behaviour. A null status must still not count as needing payment, and a null trip_type must still fall into the "not cross-border" branch.

For consistency, the same replacement goes into the three sibling activities that check 65536. Two of their comments still mention 65536, which is worth tidying. NewTripCarTypeActivity's icon `when` currently matches raw car type codes 0 through 6. That should move to the library's CARTYPE names: VAN and CROSSBORDER_VAN, SEDAN and CROSSBORDER_SEDAN, BUS, MINIBUS, BLACK_SEDAN. The mapping has to stay identical, so I need to check that each name carries the number it replaces. Two other literals are worth replacing in the same spirit. SelectableDrawerItem passes style 1, which can become Typeface.BOLD. NewTripDateTimeActivity multiplies by 5, which can become minuteStep, as long as minuteStep is 5 wherever this runs. If it is not 5, that is a behaviour change and I should treat it as one. I should also search the rest of the project for other 65536 or status-0 checks that ought to move over.

There is one edge case in the `when` branches. If two CARTYPE names happened to share a value, Kotlin would only warn, and the icon mapping would quietly change. Checking the library definitions covers that too.

Tests should pin down that behaviour is unchanged. An estimation with trip_type 65536 and no visa selected should still prompt for the visa type. A trip loaded with type 65536 should still set the cross-border flag. A status of 0 should still show the payment notice and the price when editing, and a null status should not. The extra-charge notice should still appear only for cross-border trips at hour 22 under a managed service.